The team sync use case doesn't compile or log cleanly. It calls log methods on the Timber tree (k, a, l) that aren't the standard Timber API. It also reads the IO dispatcher in a form that doesn't match how the dispatcher provider is used elsewhere. The file should use the standard info/debug/error log levels and the shared way of getting the IO context. Sync behaviour, events and logout handling stay as they are.

SyncTeamsUseCase switches to IO through _coroutineContextProvider.io, read as a property. Its log calls go through Timber.tag("SyncTeamsUseCase") but use k, a and l. Those names are unclear. From where each one sits, I read them this way: k is info (Started, Completed, Force Logout), a is debug (the refresh progress lines) and l is error (the unhandled exception). The sibling sync use cases, such as the on-call services and my-teams ones, are moving to Timber.tag(TAG) with i, d and e, and already call io() as a function. So the provider probably exposes io as a function now. This file has to follow the same convention, or it won't build against the provider. I map each call to the level its position implies. That keeps the start, completion and forced-logout lines at info, the progress lines at debug, and the exception at error with the throwable passed through.

I keep the string tag rather than adding a TAG constant. That adds nothing to this change. I leave the control flow alone: ScheduleChangedEvent is published only when refreshTeamList returns true and the coroutine is still active. AccountLockedException schedules a logout with instant = false. Any other exception publishes SyncFailedEvent and then rethrows. A test should pin those three paths down, and that io() is the context used. Other callers of the provider that read io or getDefault() still need a look, because the default accessor changes shape too.